The summary object that every notifier and dispatcher fills in has had its fields regrouped and renamed. Respiration rates now live under breathingRate, and all quality and confidence values share a single qualityConfidence group. The breathing-rate notifier still writes to the old respirationRate and quality fields, so it no longer compiles against the summary type. It needs to write the same readings under the new names.

Today the breathing-rate notifier checks the message type. EDRRespirationRate writes respirationRate.edrRate, ImpedanceRespirationRate writes respirationRate.impedanceRate, and BeltRespirationRate writes respirationRate.beltRate. Any other type leaves the summary untouched and still calls resetDevice(). The quality handler stores the percentage in quality.breathingRateConfidence. The summary now exposes breathingRate with ecgDerivedRate, impedanceRate and beltSensorRate. The separate quality and confidence groups are merged into qualityConfidence, which still has breathingRateConfidence. The other dispatchers, such as ECG, PWI, heart rate, respiration and SpO2, are being moved to the same names, so this file has to follow or the build breaks.

I only retarget the assignments. The message-type checks, resetDevice() ordering, and listener dispatch stay exactly as they are. I am not adding compatibility aliases on the summary type because the old groupings are gone. The risk is mapping a rate to the wrong field, especially edrRate, which becomes ecgDerivedRate. A test should send each of the three respiration message types and check that only the matching breathingRate field changes. It should send a quality message and check qualityConfidence.breathingRateConfidence. It should send an unrelated type and confirm the summary is unchanged.